When an add-to-toast action arrives whose item is empty (it carries no toast content), the command dispatcher should do nothing. No toast should appear and nothing should fail. Malformed or partial server payloads should not surface stray or broken messages to the user.

In the add-to-toast branch of CommandDispatcher, toastWrapper ends up null when the action's item has nothing usable in it. The next check is `booleanValue && toastWrapper != null`, so a null wrapper only skips that one block. Whatever code follows that check still runs for an empty item. I still need to look at what it does, but it probably either shows some toast or reads fields that don't exist. Either way, an empty item shouldn't produce visible output.

The cleanest fix is to return right after toastWrapper is resolved, whenever it is null. I'd rather not add null checks to each later path. The early return makes "no data, no action" explicit in one place. The existing `toastWrapper != null` condition then becomes redundant but harmless, so I'll leave it alone. For the test, I'll build an AddToToastAction with a fresh, empty ToastData as item_, dispatch it through executeCommand, and assert that ShadowToast has no latest toast text.